In the Friends screen tests, `homeTabLeadsHome` and `backArrowReturnsHome` each repeat the same three-line setup. That setup marks the app as onboarded, launches `MainActivity`, and taps «Увійти» to open Friends. The duplication is noise and invites drift. I want one shared setup so each test reads as just its navigation check.

Right now both navigation tests begin the same way. Each calls `setOnboarded()` on the repo of `RuntimeEnvironment.getApplication().appState`, builds and sets up `MainActivity` with Robolectric, and clicks the «Увійти» node. After that they diverge. One taps «Головна» and the other taps the «Назад» content description, and both assert that «Місця поруч» exists. The shared part is really one idea, "the app as it starts, onboarded, with Friends opened from Home", and it should have a name.

I'll pull it into a private helper in the test class and add a short doc comment saying that. I won't use an @Before. Other tests in this class, such as the one checking `MarkVisibility.PRIVATE`, probably don't launch `MainActivity`, and only these two carry `@Config(application = ArSpaceApp::class)`. Keeping the setup as an explicit call also keeps each test's starting state visible. Behaviour doesn't change: the same steps run in the same order, and the assertions stay as they are.